In the email reports for memory, network and CPU utilization, the midnight hour is labelled "0:00 AM", which is not a valid 12-hour time. Midnight should read "12:00 AM" in every locale, matching how noon already reads "12 PM".

In MemoryUtilizeBuilder, the time-label code turns a 24-hour timePoint into 12-hour text. For 12 and above it subtracts 12 and maps the zero result to 12, so noon reads 12 PM. Below 12 it passes timePoint through unchanged into the locale-specific format strings, with an AM suffix or, for Japanese, its own layout. So hour 0 prints as "0:00 AM". The PM branch already treats its zero case, but the AM branch has no matching check.

I'll remap timePoint from 0 to 12 at the top of the AM branch, before the locale dispatch. That way the null-locale, "ja" and any other locale paths all get the fix without my editing each format call. NetworkUtilizeBuilder and CPUUtilizeBuilder share the same pattern and need the same guard. The comment describing the mapping also needs updating. A test should check that hour 0 gives 12 AM and hour 1 still gives 1 AM, with both null and "ja" locales.